The accessor that activities and fragments use to reach the shared application object and its storage client is misspelled as getMainAppcalition. The typo appears at every call site in the main activity, in the file and directory-list fragments, and in the offline dialog classes, which makes the code harder to search and easy to mistype. The accessor should be spelled getMainApplication everywhere it is declared and called. Behaviour must stay exactly the same: it still returns the same application object and its client. Nothing is left behind under the old name.

Today MainActivity has a method named getMainAppcalition, marked @Override, that casts getApplicationContext() to MainApplication and returns it. Almost everything that talks to the server goes through it. Login stores the new WcfClientLibStorage through it. The attach, make-dir, share, rename, delete and logout tasks get their client from it. The upload paths read x_glad_token and UserEndPoint from it, and the ping loop polls it until a client exists. Fragments and adapters reach it statically through MainActivity.mThisActivity.getMainAppcalition().getClient().

The problem is only the name. "Appcalition" is a transposition of "Application". It makes the code harder to search, and anyone writing a new call site has to remember the wrong spelling. There is no functional bug. The rename must not change what the method returns or when it is called.

Because the method is marked @Override, it implements a method declared on one of MainActivity's interfaces, probably ChoseFileCallBack or another callback it implements. That declaration needs the new name too, or the @Override stops compiling. Any other class that implements the same interface must be renamed at the same moment, or it will no longer satisfy the interface. I still need to look at which interface declares it and who else implements it. After that, the callers come along: every MainActivity call site, including the ready check in the ping background task and the clientlib lookup after it; FileFragment's client, token and endpoint lookups; DirListFragment's connection checks and thumbnail loader; OfflineAsyncDirTask; and OfflineItemArrayAdapter.

I considered keeping getMainAppcalition as a deprecated method that forwards to the correctly spelled one. That would let callers move over gradually. But every caller is inside this project, so there is no outside code to protect, and a forwarding alias would keep the typo alive and make it an interface member that every implementer must carry. Switching callers to the framework's own getApplication() with a cast at each site is also possible. That would push the cast into dozens of places and change the shape of every call, which is more churn than a rename warrants. A straight rename of the declaration, the implementation and all callers is the smallest change that fixes the name completely.

On edge cases: the body stays exactly as it is, the same cast of getApplicationContext(), so null handling and timing are unchanged. The ping loop still treats a null result from either the application or its client as not ready, and still sleeps between checks. The static access through mThisActivity behaves as before, and so does the client lookup. Nothing is serialized or looked up by reflection under this name as far as I can tell, but a search for the old spelling across the whole project, resources included, should come back empty before I'm done. Other files change as well, so that search matters more than checking the files I've already visited.

For verification, the build itself is the main guard. Any missed caller or implementer becomes a compile error, because the old name no longer exists. Beyond that, a small instrumented check that getMainApplication() on the activity returns the same instance as getApplicationContext(), and that the client set at login is what later callers get back, pins down that the rename changed nothing in behaviour.